When the PLL is switched on and the USB clock goes from none to 48 MHz, the auto-tuning mode combo on the 16-bit clock panels does not offer the USB reference. The option only appears after a later refresh, so users cannot pick USB-based auto-tuning when they should be able to.

In dispFinalUsbFrequencies, updateAutoTuningCombo runs first, before txtUsbClockFreq gets its text, colour and the lblUsbClock icon and tooltip. The comment says the combo content depends on whether the frequency is 48 MHz. updateAutoTuningCombo probably reads the displayed USB clock rather than the iFusb argument. If so, it sees the previous value, such as none, and the combo lags one update behind. The fix I prefer is to call it after the display has been settled, at the very end of the method. Passing iFusb into it would also work, but it would change its signature and other callers, and they may rely on it reading the current display.

MCU16_clk_sibv10p has the same ordering and needs the same move. The end of the method should cover both paths, the exact 48 MHz path and the warning path. A test should build the panel and call dispFinalUsbFrequencies with 48000000. It should then check that cmbAutoTuningMode holds sAutoTuningUsb at index 1.